Every tab switch in the main launcher screen throws away the current tab's fragment and builds the new one again. Any state a tab held, such as a loaded page or scroll position, is lost on each switch. Each tab's fragment should be created once and kept alive. Returning to a tab should show it as it was left.

Today MainChaWoActivity.onClick runs a replace into fl_content for the selected fragment. That tears down the previous fragment's view each time, so state does not survive a tab switch. The cleaner model is one transaction per click. It adds the selected fragment only if it is not yet added, shows it, and hides any other fragment that is already added, then commits once. I'm keeping a single transaction so the show and hide happen together. The isAdded check covers the first visit to the find and mine tabs. The home tab's first display probably needs a look at onCreate.

Once hidden fragments stay in fl_content, findFragmentById can return a hidden one. Lookups by view ID on the whole activity can also match item IDs in several fragments. In MainChaWoActivityTest I'll keep the class check and also assert that the found fragment isVisible. That check should hold up if it is the one actually on screen. ScreensTest has to change too. Its showTab should return the shown fragment's view, and the item clicks should resolve ll_item1..4 inside that view, not across the whole activity.